The reply composer is wired to a presenter and a view contract whose names describe something else. The presenter is called a comment-edit presenter with a submitEdit method. The activity's callbacks are named as if they belonged to a generic retry screen: hideLoadingRetry is used as the success handler and showRetryError as the failure handler. Sending a reply has nothing to do with editing a comment or hiding a retry state, so the code misleads anyone reading or extending it. I want the reply flow to read as what it is, with no change in behaviour.

DoReplyActivity implements RetryView and creates a CommentEditPresenter in createSubscriber. When the user sends, it calls submitEdit(toId, commentId, replyType, replyId, content). The presenter passes those arguments straight to addPost. On a good response it calls view.hideLoadingRetry(), and the activity treats that as success: it dismisses the dialog, shows the pending-review toast and exits. On error it calls view.showRetryError, which only dismisses the dialog and leaves the typed text in place. The behaviour is fine. The problem is that every name points at an edit or retry concept, so a reader has to rely on the class comment to learn that hideLoadingRetry means "reply sent".

I'll rename instead of adding a new presenter next to the old one. I'll move CommentEditPresenter to ReplySubmitPresenter and submitEdit to submitReply. I'll give the activity its own ReplySubmitView contract with showReplySubmitted and showReplySubmitError, and stop reusing RetryView. RetryView probably has other implementers, so I'll leave it alone rather than rename its methods in place. I still need to check whether anything else imports CommentEditPresenter, and I need to create the new view interface with exactly those two methods. The argument order stays the same. The comment at the call site warns about that order, and its parameter names differ between caller and presenter (replyType goes into toCommentId), so I won't reorder anything during the rename.

Behaviour must not change. The success path still shows "发送成功,等待审核" and exits. The error path still keeps the text and only dismisses loading. Boxed Integer IDs still allow null to pass through to addPost. A presenter test with a mocked view should check that a successful addPost calls showReplySubmitted once. It should also check that a failing response, or one that checkResponse rejects, calls showReplySubmitError and never the success callback.